During new-user onboarding, the personality type a user picks on the MBTI step never reaches the server. Continuing from that step just moves on to the photo step, so the choice is lost. Picking a type should be saved like the birth date, gender and interests already are. The onboarding test from the launcher also skips the MBTI step and never covers the name step. It should cover both: an empty name must be refused, and a chosen name and type must reach the server.

In the view model's continue handling, the birth, gender, category and subcategory pages each send their answer to the server. MbtiState is grouped with ProfilePhotoState, though, and both only call showStep(index + 1). So a selected personality is dropped. I want MbtiState to send its selection on its own. The existing vote endpoint looks like where the type belongs: VoteApi.vote with the current user id and a VoteReqBody carrying page.selectedId. It goes through send like the other pages, so an error stops the step the same way. ProfilePhotoState keeps just advancing. The "1" in the body is probably the category of vote for the user's own type. I still need to check that against how the vote API is used elsewhere.

The launcher test in OnboardingTest calls skipStep on the MBTI page, so it never exercises the new path. I'll make it wait for mbtiList to be non-empty, select the ENFP entry and continue. Once ProfilePhotoState shows, the test asserts me.mbti is "ENFP". That means the fake server presumably needs to record a vote as the user's mbti; that still needs a look. I also want the test to start at NameState. setName("") must leave the page on NameState with nextAction disabled. setName("nia_b") must move on to BirthState, and me.username must then be "nia_b".

Starting on the name page means the fake server has to decide whether a user still needs a name. OnboardingAvatarTest seeds a user with birth, gender and mbti already set, and now also needs nameFromSignIn = false. Otherwise its flow would likely stop on the name step before reaching the avatar.